Weex pages can only reach the event bus through the app's modules. They also need to read the signed-in user, call the server and show an action sheet. The Weex set-up should make those available by the names "user", "request" and "actionSheet", so pages can use them without extra wiring.

Right now `initWeex` in `WXConfigHelper` stores the application and registers only "eventBus" through `registerModule`. Any page that calls the user, request or action-sheet modules finds nothing under those names. The module classes live in the `com.tortavio.weex.module` package. The fix is to register each of them in `initWeex` next to the event bus. That keeps every registration in one place rather than spreading it across callers.

I'll import `WXRequestModule`, `WXUserModule` and `WxActionSheetModule`. The odd capitalisation of the last one is simply the class's name. The string keys must match what pages call.

A test should run `initWeex` and fetch "user" and "request" through `getModule`. It should check two things: that `getUserInfo` returns the session's user id as "userid", and that `fetch` against a test backend hands back the server's whole answer, including "errorcode" and "result".